List adapters that combine headers, main rows and footers each handle position offsets and view-type numbering their own way. When two parts reuse the same type number, rows can get the wrong kind of holder. The first-category product list on the right side, with its title rows, product rows and optional loading/no-more footer, should move to one shared base. That base must keep each part's rows apart and pass positions counted from the start of that part.

FirstCategoryBottomAdapter extends HeaderFooterAdapter. It defines TYPE_TITLE = 1 and TYPE_CONTENT = 2 for its content rows and has no header and an optional footer. I want it on BaseRecyclerAdapter, the shared base whose subclasses supply counts, view types, holder creation and binding separately for headers, content and footers. Under that contract a subclass never has to offset positions itself or keep its type numbers from clashing with the footer's. The base does that translation once, so this class can report the product types as they are. The alternative is to keep patching HeaderFooterAdapter per adapter, which spreads the same offset arithmetic across every list. I still need to confirm that this class's overrides match the base's hook names. I also need to check how it reports a footer count of zero when the footer is hidden.

The gradient helper on BaseHomeRow now goes by createGradientDrawable, so the corner-tag call in the content binding follows that name. Its arguments, activity and the corner's start and end colours, stay the same. The base's tests should pin down three things. getItemCount sums the three parts. Binding positions run 0..n within each part. Headers, content and footers that share a type number each get their own holder.